Subscribing to a course opened from the "your courses" strip changes the subscriber count shown on the wrong row of the all-courses list. It changes whichever row shares that course's position in the strip. A count event that arrives before any course is opened also lands on the first row. Counts shown in the list should only ever change for the course the user actually subscribed to.

Today onCourseClicked stores the index it is handed in selectedCourseIndex, and onEvent(CourseCountsEvent) applies the subscription change to that index in coursesListViewModel. It then sends a partial-bind payload for that row. The field starts at 0. When the click comes from the "your courses" adapter, the index is a position in that adapter, not in the all-courses list. So a subscribe there bumps whatever all-courses row sits at the same position. An event before any click hits row 0.

I'll resolve the row by looking the course up in coursesAdapter.getCurrentList() with indexOf. I prefer that to keeping separate indices per adapter, because it works no matter which list the click came from. It probably depends on Course equality matching across both lists, which still needs a look. If the course isn't in the all-courses list, indexOf gives -1. The default becomes -1 as well, and onEvent returns early for a negative index.

In the test, the first all-courses row is JAVA and the user's courses return KOTLIN. After subscribing to JAVA, the row reads "0","6". Opening KOTLIN from the "your courses" recycler and subscribing must leave that row at "0","6".